When a photo story fails to load (network error, bad response, or a gallery that no longer exists), the screen either crashes or shows whatever feed was stored before. It should close and tell the user the story could not be loaded.

Today onCreate fetches the gallery synchronously. Any exception is only printed, so result stays null, and execution falls straight through to pii.getItems().size(). When pii is null, that call throws. The old comment also warns that DataHolder keeps the earlier feed, so stale photos could stand in for the requested story. I want one guard right after the try/catch, before pii is first used. If pii is null, I dismiss the progress dialog, show a short "Could not load this story" toast, call finish() and return. That matches what the details fragment gets for the same failure. Closing is simpler and more honest than rendering an empty or borrowed gallery.

I also need to check how pii is derived from result, so that a failed fetch really leaves it null. The progress dialog must be dismissed before finishing, or it leaks. A test should launch the activity with a missing item id such as 399. It should assert that the activity is finishing and that the latest toast carries that exact text.